The text accessors on the card text source carry names that no longer match the cloud UI config fields they return. getFindingDeviceTitle returns the finding card's singleDevice text, and getFindingCastableText returns its multipleDevice text. getSecurityPromptText returns the app-install confirmationTitle. getSelectDeviceHeader and getSelectDeviceHint return the smart-play notificationTitle and notificationSubTitle. getMobileCastHint and getAutoInstallHint return the app-install promptTitle and promptSubtitle. Anyone wiring up a card has to trace each getter into the cloud source to find out what it really is. The accessor names should follow the cloud config's card and field names across every implementation and every caller. Behaviour, including the default strings, must stay the same.

In the cloud-backed source, each of these overrides reads the superclass value as a default. It then loads the UIConfig and, when one is present, returns a specific field from the card config through getValueOrDefault. The mapping is plain in the code, and the names hide it. getFindingDeviceTitle reads getFindingCardConfig().getSingleDevice(). getSecurityPromptText reads getAppInstallCardConfig().getConfirmationTitle(). getSelectDeviceHeader and getSelectDeviceHint read the smart-play card's notificationTitle and notificationSubTitle. getMobileCastHint and getAutoInstallHint read the app-install card's promptTitle and promptSubtitle. The names probably describe how the strings were first used on screen, while the cloud schema is organised by card and field.

I will rename each accessor after its card and field: getFindingSingleDeviceText and getFindingMultipleDeviceText, getAppInstallConfirmationTitle, getSmartPlayNotificationTitle and getSmartPlayNotificationSubTitle, and getAppInstallPromptTitle and getAppInstallPromptSubtitle. I will keep the capitalisation the schema uses, SubTitle for smart play and Subtitle for app install, so each name matches its field accessor exactly. The other option is adding the new names as aliases and deprecating the old ones. That would leave two names for every string in an interface that several classes already implement, and the callers are internal. A clean rename is simpler.

Because this is an interface rename, every implementer has to change with it. That covers the CardTextSource declaration, the abstract DelegatingUiConfigSource, DefaultUiConfigSource, EnrichedTextConfigSource, LayoutsConfigProvider and this cloud source. The fallback strings in DelegatingUiConfigSource, such as "Finding device" and "Select a Device", stay exactly as they are, and so do the literals in DefaultUiConfigSource. Callers such as AppInstallFragment need to switch to getAppInstallPromptTitle and the other new names. I still need a project-wide search for the old names, including tests and any reflection or string-based lookup, though I don't expect any.

One risk is an override that still carries the old name but lacks @Override. It would compile quietly as a dead method, and the cloud value would never be read. Every method in this file is annotated, so the compiler will catch a missed rename here, but I should check the other implementers for the same thing. Each method's body must stay untouched apart from the super call, so that every getter still reads the same config field.

Tests should pin down the mapping itself. With a UIConfig stubbed to return distinct values for singleDevice, multipleDevice, confirmationTitle, notificationTitle, notificationSubTitle, promptTitle and promptSubtitle, each renamed getter on the cloud source should return its matching value. With no config loaded, each should fall back to the delegate's default, for example "Finding castable devices" for getFindingMultipleDeviceText. An enriched-source check should confirm that tokens are still replaced through the renamed super calls.